When a data file's or item's name contains a backtick, the SQL built for it comes out malformed, because the name is wrapped in backticks with nothing escaped. Names should be quoted exactly as the SQLite layer quotes them everywhere else, so that device and server SQL stay valid and consistent.

Today `nomSql` in `WDFichierHF` returns the name wrapped in backticks by simple string concatenation. Any backtick inside the name closes the identifier early, and the statement either fails to parse or means something else. Quoting is also done here by hand, separately from the rest of the code that builds SQL for the device and the server. If the two ever differ, the same name can be written two ways. I could escape the backtick locally by doubling it. But the SQLite package already has `SqlFormatter.quoteName`, and routing through it keeps one definition of identifier quoting. I'll also add a short doc comment saying what `nomSql` is for.

I still need to check what `quoteName` produces. It probably uses another quote character or doubles embedded quotes. Any caller or stored SQL text that expects the literal backtick form has to be reviewed. A test should cover a plain name, a name containing a backtick, and an empty name, and confirm each output parses as a single identifier.